The dispatcher mishandles two cases. A login error (message 260) clears the logged-in state only when a login callback is registered, so without one the app still thinks it is logged in. A talk message (261) whose entry has a JSON null sender, workerName or companyName throws, and every entry after it is silently dropped. Both should behave sensibly.

Right now the 260 branch sets AppState.loggedIn = false inside the loginCallback null check. With no callback registered, a failed login leaves the flag as it was, and the current test even pins that behaviour down. The reset belongs after the check so it always happens, while onLoginError still runs only when a callback exists. In 261, each field is read with get(...).getAsString(). An explicit JSON null comes back as a JsonNull, and getAsString on it throws. The catch then ends the whole loop, so later entries are lost. I'll treat a JsonNull as a Java null for sender, workerName and companyName. The existing null and empty checks already handle that, so a null workerName falls back to companyName. A key that is missing entirely still makes get return null and throws, as the comment says, and I'm leaving that path alone. I'll add a sentence to the comment.

The test should feed a {"sender":null} entry and a null workerName with companyName "Co", both placed before "Li". It should expect talk ACME, Co and Li in order, followed by "not json". The login test flips to assert that loggedIn becomes false with no callback set, and it gets a name that says so.